If someone leaves the reader registration screen while it is still waiting for a reader that never answers, the long wait keeps running. When it ends, it still dismisses the progress dialog, stops the device and pops the initialisation error over whatever the user is now doing. Once the screen is gone, the end of that wait should do nothing visible.

Today GetReader starts a WaitForReader AsyncTask for each non-SPire detectReader. The task sleeps 180 s off the UI thread. In onPostExecute it checks only isKsnAcquired, and if that is still false it calls pd.dismiss(), Config.controller.stopDevice() and InternetReader.showBasicError with init_error. onDestroy only stops the service. Nothing tells the task that the screen is gone, so a destroyed activity still acts on the dialog, the device and the error popup. I could cancel the task in onDestroy, but each detectReader starts its own timer and no reference to them is kept. A boolean that onDestroy clears, checked next to isKsnAcquired in onPostExecute, covers every pending wait at once, and the thread still ends on its own after its sleep. I also update the class comment to say a destroyed screen is left alone.

The test should call detectReader with a non-SPire type (TYPE_6), destroy the activity, and then end the wait early. It runs the AsyncTask on test-owned threads through ShadowPausedAsyncTask.overrideExecutor, interrupts those threads and idles the main looper. It should assert that exactly one wait thread was started, that it has finished, and that no shown dialog carries the init_error text. For that, I pull the existing init_error dialog check out into a shared helper.